The end-user journey tests cover opening an access point and connecting, but three everyday jobs have no coverage. Two of them crash the app when no Bluetooth device is known for the access point. The uncovered jobs are taking and uploading a photo of an automation, reviewing newly shared automations at launch, and tapping a command before the phone is paired. The crashes happen when opening a newly shared automation from the review list, and when the "pair first" prompt should appear. These flows should work without a known device and be pinned by tests that start from app launch.

Two places cast a possibly missing Bluetooth device with a non-null cast to `JWBleDevice`. One is the item click in `AccessPointsNewAdapter`, which passes `NegotiatorsPool.getBluetoothDevice(accessPoint)` to `openDetails`. The other is `onPairNeeded` in `AccessPointDetailsFragment`, which passes `viewModel.bluetoothDevice` to `PairNeededFragment.getInstance`. A comment there even warns that the cast throws unless the value is a `JWBleDevice`. In Kotlin, casting null to a non-null type throws. So whenever no device has been found yet, which is the usual case under Robolectric and probably also on a fresh phone, tapping a newly shared automation or reaching the pair-needed path crashes instead of showing the screen.

I'll relax both casts to `JWBleDevice?` and drop the stale comment, rather than guarding with an early return. Skipping would hide the very prompt the user needs, because the pair dialog exists exactly for the case where there is no usable device. I still need to check that `openDetails` and `PairNeededFragment.getInstance` take nullable parameters, and that their bodies cope with null, before the cast change compiles and behaves.

The test helper `EndUser.tap` climbs from the view showing the text to the nearest ancestor with `hasOnClickListeners()`. Some tappable rows are probably clickable without a listener registered through `setOnClickListener`, so the walk overshoots or falls off the top. Walking to the nearest `isClickable` view matches what a finger would hit. The risk is that a clickable wrapper sits closer than the real target, so I'll confirm the existing tests still pass with the new rule.

I'll add three tests to `AccessPointJobsTest`, each from launch.

For the photo, I grant `Manifest.permission.CAMERA` on the application shadow, open "Front gate", and click the `ImageHolderFragment`'s view. I accept the latest `AlertDialog` with its positive button and press `camera_capture_button`. Then I assert we are back on `AccessPointDetailsActivity` and that the cloud store has exactly one child under `access-points/ap1/pictures`.

For sharing, I seed `access-points/new/ap2`. I assert the app opens on `AccessPointsNewActivity` and that tapping "Garage" reaches details, which exercises the adapter cast.

For pairing, I give the front gate the `end-user-medium` role and `online: true`. I add a command group `g1` and a command `c1` labelled "Open" that the role permits. Tapping "Open" should leave a `PairNeededFragment` among the details fragments.

That last test runs with the `w360dp-h3000dp` qualifier. A very tall screen probably keeps the command row laid out without scrolling, so the text lookup can find it.